The settings screen code refers to layouts, view ids and strings through raw integer literals instead of named resource references. These numbers are tied to one particular build of the resource table. If resources are added, removed or regenerated, the numbers can silently point at the wrong layout, container or string, or crash at runtime. They also make the code impossible to read. Every resource lookup in the settings activity should go through the project's generated resource class by name, so it stays correct across builds and a reader can tell which resource each call means.

SettingsActivity hard-codes integers everywhere it touches a resource except for R.string.app_name. It inflates its content view with 2131558502. It adds and replaces fragments in a container identified as 2131362342. It reads strings such as 2131886715 for the launcher settings title and 2131887380 for the toast shown after the app becomes default home. The prime gating helpers call setLayoutResource and setSummary with bare numbers too. The resource compiler assigns these values, and nothing guarantees they stay the same when the resource set changes. A new string or layout can shift them, and the activity would then inflate or display the wrong thing with no compile-time warning.

The fix is to replace each literal with the matching R reference. The activity already calls R.string.app_name in the default-launcher check, so it can already see the project R class and needs no new import. The fragment container becomes R.id.fragment, which matches what AssistantSettingActivity already uses for its own container. The layout becomes R.layout.activity_settings. The strings get names that say what they are: settings_title_launcher_settings, settings_resolver_chooser_label, settings_prime_summary and settings_set_default_done. The two preference layouts become preference_prime_screen and preference_prime_lock. I keep the behaviour of every method exactly as it is and only change how each resource is named.

Leaving numbers in place with explanatory comments would not solve anything, because the values would still break when the table changes. Wrapping them in local constants would only move the problem. The generated R fields are the one form the build keeps in sync, so they are the right target. Some literals in the file are not resource ids. The value 4097 passed to setTransition is a fragment transition constant, not a resource, so it stays as is. It could become the named FragmentTransaction constant, but that is a separate cleanup.

The main risk is that a name I pick does not exist in the resources or refers to something else. Each name needs to resolve to a resource with the same content the old number pointed to. The layout referenced as activity_settings must contain a view with id fragment. Otherwise the add and replace calls fail at runtime, and the code still compiles. The resolver check compares the system chooser's label string with app_name, and that string must keep the same text, or the default-launcher detection will change.

The same cleanup runs through sibling settings classes. GesturePreFragment, SettingData and CommonSecurityAndPrivacyPreferences switch to R.xml, R.array, R.color, R.bool, R.style and R.dimen references, and those files need an explicit import of the launcher R class. The resource files must declare every new name. That includes the preference XMLs, the gesture function name array, and the folder colour, icon shape and dialog corner defaults. Any other remaining numeric lookups in the settings package probably still need a look.

The build itself is the first check, since a missing name fails compilation. Beyond that, a test should open SettingsActivity and confirm the top-level fragment lands in the container. It should navigate to a sub-screen and back to confirm replace and back-stack behaviour. It should also confirm the toolbar title after the fallback to LauncherSettingFragment. For a non-prime user, the gated preferences should show the expected layout and summary text. The default-launcher check should still report the same result as before.